The news and header sections on the stock detail page no longer work with the current news list, navigation and stock detail view-model APIs. The bindings still use the old property, factory and provider names, and the news list view is referenced under a name that no longer exists. Tapping a news item on that page also does nothing: the navigation directions are built but never followed. The bindings should work with the current APIs. ORIGINAL stories, in-app article links and other links should each open correctly, and the header should show the ticker and hide the card when the view-model says so.

Right now `bindNews` builds a news adapter whose click handler picks directions from the item. An ORIGINAL item opens in-app. An item whose link contains the in-app news path opens by its last path segment, and anything else opens in a web view. The code reads the type and link through `it.i` and `it.g`, which are unclear names. It calls `NavDirectionsFactory.openNewsItem`. It hands the adapter `createReadingListProvider(...)` and `newsVm.stockInfo`, attaches the adapter to `extraView`, and calls the two collectors as if they were invokable. In `bindHeader` it reads `viewModel.ticker` and observes `viewModel.hideCard`. Those names no longer match the news model, the navigation factory or the stock detail view-model. The neighbouring `BrokerLinkClickListener` is moving to `tickerName` and `portfolioSelected` for the same reason.

There is also a behavioural bug hidden in the click path. The lambda passed to `doIfCurrentDestination(R.id.stockDetailFragment)` just evaluates to `directions`, so nothing is ever navigated. It has to call `it.navigate(directions)` on the controller it receives. That keeps the current-destination guard, so a second quick tap, or a tap after the page has been left, does not push a second article. I am keeping that guard rather than calling `findNavController().navigate` directly.

The rest is mostly aligning names. The item fields become `newsType` and `link`, and both navigation targets become `openNewsArticleGraph`. The adapter gets `frag.fragmentPosition(R.id.stockDetailFragment, true)` and `newsVm.readingListProvider`. The binding's list view is now `secondChild`, which I cast to `RecyclerView` to set the adapter. That cast will throw if the layout ever changes that child's type, so the layout is worth checking. `LifecycleNewsCollector` is started with `.collect()`, and it now submits through `submitPagingData`. `LoadStatesCollector` is passed as a `::collect` reference to `Flow.collect`. The `when` over click types gets an empty `else` branch so that other types are ignored explicitly. `Type` is imported from the package where the adapter now lives. In `bindHeader` the title uses `tickerName`, and visibility follows `combinedData`. Since `if (it)` expects a Boolean, I still need to confirm that `combinedData` really carries the hide flag as a Boolean and not some aggregate.

Several edge cases stay as they are. A null link goes to `openWebView("")`. A link without the in-app path, or one with no usable segment, falls through to the web view. A null ticker shows as "N/A" in the header and as the text "null" in the empty-news message. News collection stays in its own coroutine so that it never blocks load-state collection. Both flows remain tied to the RESUMED state.

A test should pin down each of the three routes. An ORIGINAL item should navigate to the article graph with the item. A link containing the news path should navigate by slug with a null item. Any other link, including a null one, should open the web view. Navigation should happen only while `stockDetailFragment` is the current destination, and exactly once per tap. For the header, the title should fall back to "N/A", and the root view should be GONE when the observed value is true and VISIBLE when it is false.